The class list adapters and the nested list's buy-all button no longer line up with the click listener: the id they hand to onParentClick and onOptionClick is not the Integer the listener now expects. Tapping a class row, its option button or buy-all should report the id as an Integer again.

Right now the click lambdas for the parent row and the classOption button in ClassEntityPagingAdapter pass getItem(position).getCourseClass().getId() straight into itemOnClickListener. ClassPagingAdapter and NestedListAdapter's BUTTON_BUY_ALL click do the same with their own getId(). Those values probably no longer fit the listener's id parameter, most likely because the id accessors and the listener's Integer parameter now have different types. The lambdas still capture the bind-time position and fetch the item again on click, and I am not changing that.

I am wrapping each id in Integer.valueOf at the call site. That leaves the models and the listener interface untouched, and it works whether getId yields an int or a numeric String. If it is a String, a non-numeric or null id would throw when the user taps, so the id source needs a look. A test should click a row, its option button and buy-all, and check that the listener receives the expected Integer id.